The admin screens code carries some avoidable noise. Types such as the supplier used for record visibility and the Android alert dialog builder are spelled out with full package names inline instead of being imported. The record save callback also reads the form through an extra local copy that adds nothing. This makes the file harder to read and suggests constraints that do not exist. I want it tidied so the same code reads plainly. Saving, visibility handling and the attachment removal dialog must behave exactly as they do today.

Today the record editing flow declares its visibility holder as a fully qualified java.util.function.Supplier of JSONObject. The private visibility helper returns that same fully qualified type. The attachment removal menu builds its dialog with a fully qualified android.app.AlertDialog.Builder. None of these names clash with anything imported in the file, so importing Supplier and AlertDialog at the top and using the short names is the plain fix. The helper's parameter list then needs re-indenting to line up with the shorter signature.

Inside the editing lambda there is a local named seed, which is just form under another name. The save callback calls seed.payload(initial != null). As far as I can tell form is assigned once and never reassigned, so it is already effectively final and the lambda can capture it directly. The alias only makes a reader wonder why a copy is needed. The visibility case is different. That local is assigned inside the switch, so it is not effectively final, and the explicitVisibility copy, with the comment explaining it, has to stay. I keep that copy and drop only seed.

The same kind of cleanup is happening in neighbouring code. Redundant effectively-final copies go away in the login and vote-submission paths. In the save helper a raw List with Collections.EMPTY_LIST becomes a typed list of uploads from Collections.emptyList(). Before I drop each alias I need to confirm the original variable really is effectively final. Otherwise the lambda will not compile, which is exactly why explicitVisibility must remain.

Nothing here should change behaviour. A compile of the project is the main check. A test should pin down that a POST sends the full payload with visibility always included. It should also check that a PATCH calls payload with true and adds visibility only when it changed, and that removing an attachment still lists the names and sends DELETE to the attachment's id path.